In the personal info screen, some local variable names are misleading. The address picker callback holds the district in a variable called `province` and the province in `option1Bean1`. The gender picker uses a generic `str`. Rename these locals so each name says what it holds. Runtime behaviour must not change. This is part of a wider pass that cleans up vague local names across the app.

In the address picker callback, the entry taken from `addressPickerUtil.options3Items` by all three indices is the third level, the district. Its id goes into `regionId`, and its name is the last part of the display text. It is stored in a variable named `province`. The real first-level entry from `options1Items` is called `option1Bean1`. Anyone reading `regionId = province.getId()` would think a province id is saved, when it is the district id. So I'll rename the third-level entry to `district` and the first-level entry to `province`. `cityItems` is already clear and stays as it is. In the gender picker's `onOptionsSelect`, `str` becomes `gender`.

This is a pure rename inside local scope, so behaviour stays identical. The address string still drops the last character of the province name, then appends the city and district names. It still throws on an empty province name, and I'm not fixing that here. `regionId` still receives the third-level id. I have to swap the names carefully: `province` currently means the district, so every use must move to the right new name in one step. A stale reference would compile but silently save the province id. There is nothing new to test. A check that picking an address stores the district id and shows province-minus-suffix plus city plus district should still pass. The same kind of renames are being made in the other activities and adapters.